The text editor's slider handler, along with the other text-editor listeners and the view model, updates the shared UI state through a compare-and-set call with a cryptic one-letter name, `j`. Anyone reading or maintaining these retry loops has to guess what that call does. It should be readable as an ordinary atomic compare-and-set on the state holder. Every slider type (spacing, line height, and the float-valued properties) should keep updating exactly the same field as today. Only the readability of the update path should change.

Today `EditorSliderListener` handles each slider type with the same pattern. It reads `uiState.getValue()`, casts it to `EditorTextUiState`, builds a copy through `EditorTextUiState.copy$default` with one field replaced, and loops until `uiState.j(expect, newValue)` returns true. Type 0 writes `spacing`, case 7 writes `lineHeight`, and the default branch and the other numbered cases each write `value` into a different float slot. The bitmasks passed to `copy$default`, such as 262139, 260095 and 131071, select which field is taken from the argument instead of from `current`.

The problem is only the name of the update primitive. `j` gives no hint that it is an atomic compare-and-set returning a boolean, and the loop only makes sense if you already know that. The same unclear call appears in `EditorTextClickListener` (bold, italic, underline, strike-through) and in `EditorTextViewModel` (alignment, shadow color, stroke color, text color). A rename limited to the slider file would leave the codebase inconsistent. The state holder's API probably needs to expose the operation under the name `compareAndSet`, or that name already exists and the call sites just have to use it. I still need to confirm which is the case before touching the callers.

I am keeping the explicit do/while loops rather than collapsing them into a higher-level "update" helper, though that is the obvious alternative. The loop form is already used uniformly across these three classes. Changing it would risk subtly altering retry semantics, and it would make this a behavioral refactor instead of a naming one. Every argument to `copy$default`, every mask and every `expect` stays exactly as it is. Only the method name changes, from `j` to `compareAndSet`.

The edge cases are the concurrent ones, and they should behave identically. If another writer, for example the click listener toggling bold, changes the state between `getValue()` and the set, the compare fails and the loop re-reads and retries with the fresh state. That way no concurrent edit is lost. Equality for the compare must be the same identity/equality semantics the old call used. If `compareAndSet` is a new wrapper, it has to delegate directly rather than reimplement anything. The guard comment about non-zero slider types expecting a Material Slider is untouched.

Other call sites must move with this. The click listener, the view model, and any remaining users of `j` should switch over so the old name can eventually disappear. The click listener also reads the input from `binding.edtText` instead of `binding.textInput`. That likely tracks a binding rename in the layout, and I should verify that the layout ID matches so the generated binding compiles.

For tests, I would drive `onValueChange` for each slider type against a real state flow and assert that exactly the intended field of `EditorTextUiState` changes while all others keep their previous values. That pins down the masks. A second test should interleave a competing update between read and write, to show the retry loop still converges and preserves both edits. Equivalent per-field assertions for the click listener toggles and the view model setters would guard against any call site being missed during the rename.